Composable lambdas and callbacks across the app return the unit value through an unclear alias, `i4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return site to an opaque name. In the project field content lambda and its siblings, every branch and every cached `unit` local should use the standard Kotlin unit value. Behaviour must stay the same: each method still returns a unit value, only now a readable and recognisable one.

In this class, `e(Object, Object)` switches over four cases: the title text field, the device type selector, the status selector, and the notes field by default. Every branch ends by returning `i4.n_2.a`, whether it draws content or skips. That name does not say what it is. Its use as the universal return value of these Function-style interfaces suggests it probably works as Kotlin's Unit. Callers ignore the value anyway. The other files follow the same pattern: they either return it directly or keep it in a local typed `i4.n_2` named `unit`.

I am going to replace each reference with `kotlin.Unit.INSTANCE`, and change the locals to type `kotlin.Unit`. I write the fully qualified name instead of adding an import so that each edit stays a single line, and so that no import can clash with the short `n_2`-style names already in these files. I could have kept the alias and added a comment, but that would leave the confusing name at every return site. Returning the standard object also makes the intent clear to anyone reading the interface implementations. The composable calls and flags inside each branch stay as they are.

This is only safe if nothing compares the returned value by identity with `i4.n_2.a`. That still needs a look, and so does whether `i4.n_2` has any other users before it could be retired. The same replacement has to happen wherever the alias appears, including the `Callable` in the archive code and the listener callbacks. A test should call `e` with a composer mock for each of the four cases and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the text-change callbacks still return unit whatever their delegate returns.